After one payment prints its receipt, the next payment's receipt goes out with the earlier ticket's content still in front of it, so the shop printer repeats the old order. Each payment should print only its own receipt, once.

In EscPosUtils every command appends to a byte buffer, and the subclass's send() pushes getBytes() to the device. getBytes() copies buffer.toByteArray() and never clears the buffer. The printer object is probably reused across payments, so the second receipt is built on top of the first and the whole buffer goes out again, repeating "订单编号:T100". The fix I'm going with is to reset the buffer inside getBytes() right after taking the data. That makes handing the ticket to send() also start the next one. I prefer this to clearing at each call site, because any printer that forgets would bring the bug back. The data is copied before the reset, so the autoCut branch still works on the full ticket. Any caller that calls getBytes() twice for the same ticket would now get an empty second result, and that still needs a look. I'll update the class comment to say so.

For the test, in PaymentScreensTest, after the T100 receipt I run a second PayFinishActivity for order T101 on the same printer. I wait until the device has received "订单编号:T101". Then I assert that "订单编号:T100" appears at most once in everything sent, using indexOf equal to lastIndexOf.